The post-upload screen's view methods are named for things they don't do, which keeps misleading readers. The method that shows or hides the upload progress overlay is called as if it toggled a submit button. The method that writes the "(x/y) uploading…" status text is named as an error reporter. The method that opens the posting wait dialog is named as a success notice. The contract's documentation repeats the wrong story about disabling submit. I want these names and their docs to match what actually happens on screen, with no change in behaviour.

Today `setSubmitEnabled(boolean)` in the activity posts to the UI thread. When passed true, it clears the info text and resets the progress bar to 0. In every case it sets `mUploadProgressContainer` to VISIBLE or GONE. No button is touched. The comments in the activity already say the overlay is what blocks back navigation. `showUploadError` only sets `mTvUploadInfo`, and almost every caller passes progress strings like "正在上传图片..." or "正在上传封面...". `showPostSuccess` calls `WaitHelper.show3` before the request is even sent. The presenter comment itself describes it as showing the wait dialog. So the cause is purely naming: the contract in `PostContract.View` describes an intent that the code never implemented.

I could instead make the names true by adding real submit-button disabling, but that changes behaviour. The overlay already covers the screen during upload, and the contract comment's worry about double posting probably rests on that. Renaming is the honest, behaviour-neutral fix. So I'm renaming to `setUploadOverlayVisible(boolean visible)`, `showUploadInfo(String info)` and `showPostingWait()`, and rewriting the contract doc to say the overlay shows during uploads and blocks back navigation.

Everything that implements or calls these has to move together. That means the interface, the activity overrides, and the internal calls in `showProgress`, the click handler for image and video, and the upload `onError` callback. In `PushPostPresenter` it means the cover success and error callbacks, the file upload error, `pushPost`'s wait call and its error path, and the initial cover message in `uploadFiles`. I also update the presenter comments that mention the submit button or the old wait-method name. Other implementers of `PostContract.View`, if any exist, probably need the same renames; I should search before finishing. `setUploadOverlayVisible(true)` still resets the text through the renamed `showUploadInfo("")`, so the reset-on-show behaviour is kept.

Tests, if written, should pin that behaviour is unchanged. Showing the overlay makes the container visible with empty text and zero progress. `showProgress` with current equal to total hides it. Each presenter error path hides it. `pushPost` calls the wait method before the request. A compile check across all implementers catches any missed rename.